PageNumberDocument and the other document interfaces in this package look up their schema type using handles that no longer match the compiled schema type system on the classpath. The lookup therefore fails as soon as the type constant is first used. Each interface should resolve its type correctly again, so that every Factory method works.

Each interface, PageNumberDocument among them, resolves its static type constant through XmlBeans.typeSystemForClassLoader, using the type system name sB18EAF7890ECDA16252550E10F656C83 and a handle such as "pagenumber0f09doctype". The type system name still matches what is packaged. The handles do not match the entries in the compiled schema resources. The doc comment already warns that a missing type system surfaces on first use of this constant, and every Factory method reads it. The fix is to replace each handle string with the one the current type system actually contains. For PageNumberDocument that is "pagenumber000fdoctype". I keep the type system name and the class-loader call exactly as they are.

A more dynamic lookup by qualified name would avoid hard-coding the handles. It would also break the pattern every sibling interface follows, so I stay with the literal handles. The same correction applies across the package: DCISTypeDocument, DocumentCodeDocument, FileNameDocument, MemoDocument, PartNumberDocument and the rest. Each has its own new suffix, and one missed file would still fail on first use. The interfaces said to share this type system, such as PackagingType, PanX and PanY, probably need their handles checked too. A test should load each document's type constant and check that it is non-null. It should also run a Factory parse of a minimal PageNumber element.